The ad impression tracker in the player breaks when the ad-company stream emits a pair whose company is missing. The tracker is typed to expect a non-null company. It also depends on request-callback helpers and a disposables container that the view model no longer provides in that form. The tracker should tolerate a missing company by doing nothing. It should still send the seconds request and the stat event, logging any failure, and tie both requests to the view model's request lifetime.

Right now the tracker's invoke takes a Pair of AdvertisingCompany and Int, with only the pair itself nullable. When the second value equals the company's viewedSeconds plus one, it builds an AdImpressionCreate and an AdvertiserEvent and fires two requests through Api.request. Their results go to RequestCallback success and error handlers, and the disposables are added with model.disposables.c. The neighbouring callbacks now take lists of nullable items, such as List of AdvertisingCompany? and List of StreamsList?, and filter out nulls. That suggests the data reaching this tracker can also carry a null company. So I widen the first element to AdvertisingCompany?, bind it to a local company, and return early when it is null. I could instead filter upstream, but whatever emits these pairs needs a look, and a local guard keeps the tracker correct either way.

For the subscriptions, I replace the RequestCallback pair with a plain subscribe. It ignores success and sends errors to logError, because nothing here uses the responses. I register both disposables in model.requestsDisposable. I need to confirm that the view model exposes that name and clears it when it finishes. A test should cover three cases: a null company sends no requests; a second count equal to viewedSeconds plus one sends exactly one addAdSecs and one addAdSecsToStat, whose event carries "views" and the advertiser and company latin names; and any other count sends nothing.